IntentDataStore, which hands large JSON payloads between screens under a Long key, is reached several different ways: through `instance` or directly, with put/putData/putString and get/getData/getString. Nothing makes clear that reading a payload also frees it. I want one way to store and one way to read-and-remove, used everywhere.

In this activity I serialise `collectAppModels()` to JSON and store it under a `System.currentTimeMillis()` key before starting the picker. The picker sends back a key as the Long "data" extra, which defaults to 0, and `onActivityResult` reads it with `IntentDataStore.instance.get(key)`. Other screens reach the same store through `putData`, `putString`, `getData` and `getString`, some via `instance` and some on the object directly. These are aliases for one operation, and none of them says whether the entry survives the read. Each payload here is a hand-off consumed by exactly one reader, so entries are probably left behind after use.

I am collapsing the store to a single object-level `put` and a `take` that returns the value and drops it. I prefer that to keeping `get` plus a separate remove, because a remove call is easy to forget. Every call site has to move, including `SelectTagActivity`, `WebActivity`, `LogSaveWork` and the fragments. The rest need a look.

In this file a missing or unknown key makes `take` return null. `TextUtils.isEmpty` then returns early, as it does now.

A test should cover these cases:
- `put` then `take` returns the value.
- A second `take` returns null.
- An unknown key, including 0, returns null.
- A second `put` under the same key replaces the first value.